The shared game context has fields whose names say nothing true about what they hold. The layout metrics and font loader hang off `music`. Render requests go through `saveData`. The on-screen HUD with the back button is called `renderer`. Confirm and message dialogs sit on `config`, and the current battle record is `progress`. Elsewhere the two unit rosters are `buttonA`/`buttonB`, the campaign list is `ads`, and sound is `effects`. Every screen reads these misleadingly, and that makes mistakes easy. The context fields should be named for what they are, and every use, including the slot save/load screen, should follow, with no change in behaviour.

The slot screen reaches into the game context for almost everything it does. The constructor passes `aGame.music.fontLoader` to the Dialog superclass. Cursor placement takes its x from `game.music.topOffset`. `layout()` adds the cursor and `game.renderer` to the scene. The run loop calls `game.saveData.requestRender()` after each step and asks `game.renderer.onMiddleTouch` whether the back control was hit. Loading and overwriting ask `game.config.confirm(...)` and need a result of 1 to go on. Saving reads the name, stage and turn from `game.progress`, and a failed write is reported through `game.config.showMessage`. None of those field names matches what the object does. A reader seeing `saveData.requestRender()` would reasonably think it writes a save, not that it redraws the screen.

The cause sits in the context class. The fields carry names that do not describe their contents, so every consumer inherits the confusion. I plan to rename the fields to match their roles: `layout` for display metrics and the font loader, `surface` for the render target, `hud` for the overlay with the middle button, `callbacks` for the dialog hooks, and `battle` for the running battle and its record. The same pass covers `allies`/`enemies` for the rosters, `campaign` for the chapter list and `audio` for music and sound, which other screens use.

I could leave the fields alone and add well-named accessors beside them. That would leave two names for each object, and the bad ones would keep spreading. I could also wrap the old names in an adapter. Since the context is one class in this project, renaming the fields and every reference at once is cleaner and leaves no aliases behind. The job is purely mechanical, so the screen logic stays as it is. That includes the row arithmetic (`rowTop + 48 - 18 + index * 55`) and the early `scene.pop()` before `saveSlot`. It also includes the double call to `getSaveName()`, whose first result is discarded, and `recordWin` being applied before the write. I keep all of that exactly as it is so the rename cannot shift behaviour.

The risk is a missed reference. In Java a leftover use of a removed field fails to compile, which is the best guard here. I still need to check for reflection or string-based lookups of these names, and any comments naming the old fields. One such comment in the campaign map says "from buttonA" and should be reworded. The game thread also implements the callbacks interface and fills in the context, so its wiring has to follow. `MainMenuScreen`, `CharacterListScreen`, `ItemMenu`, the options menu and the campaign map all need the same substitutions.

Testing should show that nothing observable moved. A slot screen test should confirm that the cursor lands at `layout.topOffset` with y equal to rowTop + 30 + 55 × index. It should check that pressing the middle HUD button pops the scene and returns null, and that an empty slot is ignored on load. Overwriting an occupied slot should prompt with the slot text up to its first comma. A failing `saveSlot` should produce "The game could not be saved." through the callbacks. A build that compiles cleanly is the main check that no old name survives.